The API client no longer builds against the renamed utilities and the upgraded upload library. The digit helper has moved and been renamed, the app-language preference now returns an enum rather than a string, and the upload service no longer accepts raw input streams, only file paths. Stream uploads such as recorded audio or picked media must keep working: the same content, parameter name and file name must reach the server. Temporary copies must not pile up in the cache after successful uploads. URLs must still carry the "language_COUNTRY" segment, for example fa_IR.

Today the client reads the language with AppPreferences.getInstance().getAppLanguage() and joins it straight to the country with an underscore to build the locale path segment. Now that the preference returns an enum, that concatenation would not compile as a String assignment. Calling .name() on it should give the same "fa" style token as before, as long as the enum constants are named after the language codes. That is worth checking, because the segment is also part of the cache key used by get. The request body is normalized with FontUtils.normalizeDigits before it is written. That helper now lives in ArabicText as toLatinDigits, so I switch the import and the call and the intent stays the same: the body is sent with Latin digits.

The real behavioural change is in uploadStreamRequest. It currently hands the InputStream to MultipartUploadRequest.addStreamToUpload. The upgraded upload service probably no longer offers that, since it takes files by path only. It would be possible to require every caller to supply a file instead of a stream, but uploadStreamNamed, uploadStreamDefault and their callers are built around streams. Keeping the stream signature and spooling the stream into a temporary file inside the client is the smaller change. So I add a small private helper that writes the stream into a file under PlayerApp.getAppCacheDir(), using an "upload_" prefix plus timestampRequestId() so names do not collide. It copies through an 8192-byte buffer until read returns -1 and returns the absolute path. That path then goes to addFileToUpload with the same fileParamName and fileName, and I turn on setAutoDeleteFilesAfterSuccessfulUpload(true) so the spool file is removed once the server accepts it.

The copy can fail with an IOException, but the existing method only declares MalformedURLException. Rather than introduce a broad IOException on the public methods, I wrap the failure in a FileNotFoundException carrying the original message. Its constructor takes only a message, so the cause is lost and only the message survives. That checked exception then has to be added to uploadStreamRequest, uploadStreamNamed, uploadStreamDefault and the file-based upload method next to them, which makes these signatures consistent. Every caller of these methods has to handle or declare the new exception, so I need to go through them. The helper does not close the caller's stream; whoever opened it still owns it.

Some edge cases need attention. An empty stream gives an empty file, which is uploaded as before. If the copy fails partway, a partial file stays in the cache dir. Auto-delete only covers successful uploads, so files from failed or cancelled uploads also remain. Cache cleanup should probably handle those files, and I want that confirmed separately.

Separately, get and put2 now have to declare JSONException. Something they call, probably in the offline or cached-response path, now throws it as a checked exception. Their callers need the same review as the upload callers.

A test should check that the bytes from the input stream arrive unchanged in the file passed to the upload request. It should check that the parameter name and file name are unchanged, that auto-delete is enabled, and that a stream throwing during read comes out as FileNotFoundException. For URLs, it should assert that a Persian, Iran configuration still yields a path containing fa_IR. The request body should still be sent with Latin digits.